The news holders in the main app cast every entry they read from `bean.getDataList()` to `NewsContent` before reading its image URL, content or link. The same pattern of redundant casts shows up in a few other presenters that read typed lists. The casts clutter the code and hide what type the list holds. They should go, with display and click behaviour left exactly as it is now.

In `MainAppNormalHolder` the three-image branch loops over the children of `mImg3Root3` and reads `getImageUrl()` from `((NewsContent) bean.getDataList().get(i))`. The one-or-two-entry branch reads entry 0 the same way for `mImg1Count`. `MainAppMeetingTopicHolder` casts each entry to read `getContent()` and `getHref()`. `CreateGroupPrefectPresenter` casts to `ImageUrlBean`, and the door-guard presenter casts `getBeaconKeyList()` to `List<TNPDoorGuardKeyListOutput>`. These casts only make sense if the getters return a raw or loosely typed list.

I'm removing the casts and the now-unused `NewsContent` and `ImageUrlBean` imports instead of adding local typed variables, because those would just move the cast elsewhere. This depends on the getters declaring their element types, probably `List<NewsContent>` on `NewsRelease.getDataList()`, and likewise for `getImageUrlBeans()` and `getBeaconKeyList()`. I still need to confirm or add those signatures, or the code won't compile.

Runtime behaviour doesn't change. Indexing still relies on the existing size checks, the loop still reads one entry per child of the image row, and a wrong element type would now fail at compile time rather than with a `ClassCastException`. A compile check and a rendering test for the one-image and three-image layouts are enough.